The DataSet class, and a small helper in Utility, are full of leftovers that make the code harder to read and set off compiler and IDE warnings. There are counters that get incremented but never read, and vectors that are allocated and then overwritten right away. Some variables are declared far from where they get their value, and log2 keeps a local just to hold the constant 2. I want this cleaned up without changing any behaviour, so the real logic is easier to follow.

Right now the loading method declares `target` as a new empty Vector at the top, then later assigns it from `doubleAttributes.remove(this.getOutputIndex())`, so the first allocation is never used. In the discrete-attribute branch, `newString` is also created empty and then replaced by the result of `convertDiscreteValue`. Both are wasted allocations. They also mislead a reader, who might think the empty vector matters. I'll declare each variable where it first gets its real value.

Two methods keep an `int count` that goes up each time a new distinct value is added to `values`. Nothing reads it, in the lines I'm touching at least. The distinct-value count that matters is already held in the `values` vector's size. Before I delete each counter I need to check that nothing further down each method uses `count`, since that part of the methods still needs a look. If nothing does, I'll remove the declaration and the increment together and leave the `contains`/`add` logic as it is. I'll do the same in `Utility.log2`, which becomes `Math.log(num)/Math.log(2D)` with no local variable.

This should change nothing at runtime. `remove` still takes the output column out of `doubleAttributes` at the same point, and the converted strings still replace the same element. No test needs new expectations. The existing behaviour, such as binary target encoding and discrete value conversion, should give the same output on the same input file. A quick check that `log2` still returns exact powers for inputs like 8 would also be worthwhile.